The MV playlist and list adapters name their injected RemoteConfigManager field `switchPresenter`, though it is a remote-config source and not a presenter. The name misleads readers of the ad-insertion logic. The field should be named for what it holds, in both adapters and their injectors.

In MvPlaylistAdapter, the field typed RemoteConfigManager is called switchPresenter. It sits next to adPresenter and playbackPresenter, which really are presenters. The only use here is the isShowListNativeAds() check that gates native ads for PLAYLIST_TYPE_MV. MvListAdapter has the same field, read in its insertion loop and in the delayed-refresh path. So anyone reading either adapter is probably led to look for a presenter that does not exist. I am renaming the field to remoteConfig. That matches the type and leaves adPresenter and playbackPresenter alone.

The field is package-visible and assigned by name in the members injectors. So MvPlaylistAdapterMembersInjector and MvListAdapterMembersInjector must change in the same step, including their provider parameters and field names. The comment in the playlist injector that names switchPresenter as read by addItems also needs updating. Behaviour is unchanged, so the real checks are that the project compiles and that a search for switchPresenter finds nothing left behind.